The inset handlers store the bottom system bar height in `MegaApplication.pendingCount`, a name that says nothing about what it holds. The MegaApplication API is being consolidated, and this file must store the value under the renamed `sharedCounter` field so it keeps compiling and other code still receives the bottom inset.

Both `handleBarInsets` and `applySystemBarPadding` read the system bar insets on every pass. They write the top height into `MegaApplication.activityCount` and the bottom height into `MegaApplication.pendingCount`, then pad all four sides of the view. The MegaApplication surface is being reworked across the app. Other call sites are moving to names like `database()`, `appContext()` and `logScreenView`, and the bottom-height field is now `sharedCounter`. The old name will probably no longer resolve, so both assignments have to follow the rename.

This is only a rename. I keep `activityCount` as it is, and I leave the padding logic and the order of assignments alone. Readers of the old field elsewhere still need a check so they read `sharedCounter` from now on. A test should confirm that after an inset pass `sharedCounter` equals the bottom inset and `activityCount` the top one, for both functions.